The course-info detail screen and the online customer service (LeYu) screen each keep their own near-identical web-page activity and layout. They duplicate what the user-agreement page already does. Both should reuse the agreement page's web screen, so there is one web view screen to maintain.

Right now CourseInfoDetailActivity and LeYuServiceActivity each extend ClickBaseActivity. Each inflates its own layout, wires its own back button (img_cInfoDetail_back, img_leyu_back), sets up a WebView with JavaScript enabled and loads a URL. The detail page reads "title" and "url" from the intent. LeYu loads Constants.LE_YU_URL directly and also enables DOM storage. Since UserAgreementActivity is already a titled web page, I make both classes subclass it. CourseInfoDetailActivity becomes empty. LeYuServiceActivity puts "url" and "title" into its intent before calling super.onCreate, so the parent's setup sees them.

The view IDs change as a result. This test now has to look up tv_agreementTitle and webView_agreement, not the old cInfoDetail IDs, and the LeYu test switches to webView_agreement too. Probably the old layouts can be deleted once nothing references them. One thing to check is whether UserAgreementActivity's WebView settings cover what LeYu needed, DOM storage in particular. The test should still assert that the intent's title is displayed and that the intent's url is the last one loaded.